The main scene's buttons carry misleading names. The DEAL button is reached through getOptionsButton, and the black-guess button through getEndButton. Other buttons have the same problem. Tests and touch registration read wrongly because of this. The accessors should be named after what each button does, so that the game code and the tests say what they mean.

Today MainScene keeps its buttons in fields named titleButton, optionsButton, helpButton, endButton and resultPanel. Their types are RevealButton, DealButton, CollectButton, BlackGuessButton and ProgressButton. So a test like DealTest has to tap getOptionsButton() to deal, and the reader has to know that mapping. I'm renaming the fields and getters to betButton, dealButton, collectButton, blackGuessButton and doubleUpNowButton. dealButton, collectButton and blackGuessButton match the classes, and the name doubleUpNowButton fits how SecondDealTest uses the progress button after a win. Only names change. The visibility toggling in showMenu and hideMenu stays the same, and so does the order of creation.

This breaks every caller, so TouchManager's registration lists need updating, along with the shared GameTest helpers (deal and the red/black guess) and each test that taps a button directly: DealTest, ShuffleTest, AutoHoldTest, InsertCoinsTest, DoubleUpMaximumTest and SecondDealTest. Any other callers still need a look. The tests keep their existing assertions, such as credits staying at 49 on a second tap and the deal button being active afterwards. Behaviour is unchanged, so if they still pass, the rename is complete.